Several test classes each keep their own copies of small helpers: reading a TextView's text, typing into a field, waiting for a toast, fetching a list row, and opening the "more" tab. The copies have drifted apart. WalletChatTest's row only waits for the row to be laid out and never scrolls to it. One shared, consistent set of helpers is wanted so every test behaves the same way.

WalletChatTest defines its own row, text and waitToast. Its row waits until getChildCount() is greater than i and then returns getChildAt(i). That only works while the row sits among the laid-out children, and it ignores scrolling. ReferralsTest already has a better row that checks getCount, calls setSelection and reads the child offset by getFirstVisiblePosition. AccountTest and PatientsTest also carry near-identical text, type and waitToast copies, PrescriptionsTest carries text and type, and some take only Activity, others only View. I'll move one version of each into ServerTestCase. text and type accept either an Activity or a View, row is the scrolling one, and moreTab returns the HomeActivity.

In this file I just delete the local row, text and waitToast so the calls resolve to the inherited statics. I need to check whether the Activity, TextView and ShadowToast imports are still used elsewhere in the file before removing them. Existing wallet tests that read rows should keep passing. The new row should also find rows that start off-screen.